The home screen presenter still refers to framework pieces through short, meaningless names: the lifecycle binder used to tie requests to the fragment's view, the app manager and the image loader. Its JSON helper calls also use a name the shared utility is moving away from. Other presenters are being moved onto the real framework types in the same pass. This one needs the same treatment so that it compiles against them and reads clearly. Its two user-loading methods should also get names that say what they are for. Behaviour must stay exactly as it is now.

HomePresenter loads banners, home data, the read notice and the merchant's user details. Every chain is composed with g_2.b(mRootView, FragmentEvent.DESTROY_VIEW), which binds the request to the fragment's view lifecycle. The appManager and imageLoader fields are injected as k2.c_2 and n2.d. None of these names says what it is. Each success branch turns baseJson.getData() or feedBack.getData() into a string with JsonUtils.toJsonString and then parses it into a bean or a list of beans.

The sibling presenters are being moved to the named framework types. In LoginPresenter, FeedBackPresenter and SettingPresenter, q2.g_2 becomes com.jess.arms.utils.RxLifecycleUtils, k2.c_2 becomes AppManager and n2.d becomes ImageLoader. g_2.a maps to RxLifecycleUtils.bindToLifecycle, and JsonUtils.toJsonString becomes JsonUtils.toJson. If HomePresenter keeps the old references, it stops lining up with the rest of the presenter layer. It would probably also stop compiling once the other usages are gone. So I'm changing the import and both field types here too. Like FeedBackPresenter, I'll write the field types fully qualified in place. Importing them would also work, but qualified names keep this edit small and match that file.

The one choice that needs care is the binder. The other files all use the one-argument form, and their replacement is bindToLifecycle. Here the two-argument g_2.b call passes an explicit FragmentEvent.DESTROY_VIEW. The counterpart that keeps the event is bindUntilEvent(mRootView, FragmentEvent.DESTROY_VIEW). Switching to bindToLifecycle would let the framework choose when to cancel. That could end the home requests at a different point than today, so I'm keeping the explicit event on all five chains. The scheduler setup, doOnSubscribe/doFinally loading hooks and ErrorHandleSubscriber handling stay as they are.

For JSON, every toJsonString call becomes toJson with the same argument. It still feeds JsonUtils.fromJson or fromJsonList with the same target types: BannerBean via TypeToken, HomeDataBean, HomeReadNoticeBean and UserEntity. I'm assuming toJson produces the same output as toJsonString. That is worth a quick check in JsonUtils, because the banner path relies on the list shape, and a difference there would land in the JSONException catch. The UserEntity.setUser side effects and the calls to mRootView.showUser and showUserWithCode stay unchanged.

I'm also renaming loadUserInfo to loadUser and loadUserInfoWithTag to loadUserForAction. The second name makes clearer that the tag identifies the action waiting on fresh user data. Both methods are public, so every caller needs updating, probably in the home fragment and wherever else they are called. I'll search the project for the old names. I'm leaving the private helpers such as showLoadingOnLoadUserInfoWithTag and hideLoadingOnLoadUserInfoWithTag alone. They are internal and renaming them adds nothing here. I also need to confirm that HomeView still declares showUser and showUserWithCode, since view interfaces are being reshaped in the sibling files.

For tests, a presenter test with a mocked HomeModel2 and HomeView should check three things. Each load path sends parsed beans to the matching view method when isSuccess() is true, and sends getRtnInfo() to showMessage where the code does that. loadUserForAction passes its tag through to showUserWithCode unchanged. Most important, each subscription is disposed when the fragment emits DESTROY_VIEW, not at some earlier lifecycle event. That confirms bindUntilEvent behaves like the old two-argument binder.